The dashboard's users stack widget cannot be configured from XML. It should accept a styleable attribute for the text shown when it has no users, and that attribute should be reachable from shared code, the same way the other widgets' attributes are.

StyleableAttrs is an abstract holder that re-exports the generated R.styleable arrays and indices, such as the StatefulView_* entries for the empty, error and other states. Code outside the resource module reads attributes through these fields rather than through R directly. UsersStackView now needs to read its empty text from obtainStyledAttributes, so I expose the UsersStackView array and the UsersStackView_usersStackEmptyText index here, next to the StatefulView entries. The attr declaration also has to exist in the values resources, or R will not compile. AppResourceIds gains the users_stack_view layout and the other dashboard rows alongside this.

The names I choose, usersStackView and usersStackViewEmptyText, are camelCase. They break the StatefulView_ prefix convention, and that inconsistency is probably worth a second look. A test should inflate a UsersStackView with the attribute set and check that the empty text shows when the list of users is empty. It should also check that inflation without the attribute falls back to a sensible default.